The activities show a chart reading in a floating bubble, but their public methods and the collectors that call them still speak of a "value dialog". That misleads anyone reading the code. The names should say what the UI really does: show and dismiss a value bubble.

VoltageStateCollector.emit calls activity.showValueDialog(state) when selectedChartIndex is zero or more, and dismissValueDialog() otherwise. AlraNixActivity implements both by driving a reused ValueBubble through valueBubble.show, dismissBubble and valueBubble.dismiss. There is no dialog behind them. The same naming appears in ZalbeLiaActivity and is called from UiStateCollector. I am renaming to showValueBubble and dismissValueBubble so the public API matches the widget. The other option, wrapping the bubble in a real dialog, would change behaviour for no gain. The `>= 0` condition and all bubble logic stay exactly the same.

Because the methods are public and called across files, every activity and collector has to change together. The KDoc and comments in ZalbeLiaActivity that name the old methods need updating too. I will also reword the emit KDoc so it says deviceConnected reflects the client's connection state. Other call sites, such as ViewModel references, probably still need a search. A test can check that a selected index shows the bubble and an index of -1 dismisses it.